The file browser goes stale in two ways. Reopening the open-files view after a file has been deleted on disk still lists that file. Also, when the screen is recreated (for example on rotation) while the file-name prompt is up after "File Empty", the prompt disappears and whatever the user was doing is lost. The listing should show what is on disk now, and the prompt should come back after recreation.

The open-files view is populated from the PostgresClient folder under media/Documents. Reopening it after report.sql is picked appears to reuse an earlier listing, so a file deleted in between, such as other.sql, probably stays in the adapter. The fix I want is to re-read the directory every time the view opens, rather than patching the cached list on delete. Deletions can happen outside the app, so the directory itself is the only reliable source. The naming dialog behaves like an ad hoc AlertDialog that nothing restores, so `controller.recreate()` probably drops it. It needs to be owned by something that survives recreation, likely a dialog fragment, and the code that opens it has to change to match.

In the tests, the listing case deletes other.sql from `activity.getFilesDir()`, asserts that the delete succeeds, then reopens the view and expects the adapter count to be 1. The dialog case recreates the activity, idles, finds the restored dialog through `Ui.latestDialog()` rather than the old reference, and goes on with the same tap on the EditText. That confirms the prompt still works after it comes back.